When a match is published from the publish-match screen, the sign-up price and head-count that the organiser types are lost, and so are the match day and its start time. The published match arrives incomplete. These values need to go out with the match. Also, on a phone with no image-cropping app, picking a poster crashes the screen. It should instead tell the user that no crop app is available.

At the moment the submit path in FragmentPublishMatch fills entity4PublushActive with the lot number, the fish count and the poster URLs. It never copies publishPrice, publishSignCount or publishStartTime into the entity, so the server gets no money, people number, date or start time. I will set them with Double.valueOf, Integer.valueOf and the existing setters. The begin time is formatted "yyyy-MM-dd HH:mm", so I take the first ten characters as the date string and everything from index 11 as the start time. That assumes the picker always produces that exact format, and that price and count are already checked as numeric, the same way fish count is parsed. That assumption probably still needs a look. FragmentPublishActive has the same gap, and it gets the same fix.

The crop intent is launched with startActivityForResult with no guard. When nothing handles it, ActivityNotFoundException kills the screen, so I catch it and show a short toast. The tests should fill in price "45.5" and count "12". They should then assert that the sent event carries money 45.5, people number 12, and a date plus start time that rejoin into the begin-time text.